The "all orders" list misbehaves in several ways. After a network failure, an unsuccessful reply or a malformed reply, the refresh or load-more spinner never stops. A failed load-more page is skipped the next time. A refresh that returns no orders leaves the old rows on screen. Rows without order details show stale address and delivery sections. Cancelling an order can remove the wrong row. The event handler also touches views off the main thread and can crash before any page has loaded. The list should always settle into a correct, consistent state.

Today `onEventMainThread` is subscribed with `ThreadMode.ASYNC`, and its comment says it only sends a request. That is not true. It sets `refreshMode`, reads `pageBean` and paging state, and those same fields are read by the response path, which updates `refreshView` and the adapter. Running it on a background thread means the fields are shared across threads with no ordering. I will switch it to `ThreadMode.MAIN` and correct the comment. The load-more branch also calls `pageBean.getTotalPageSize()` on the last successful response. If load-more fires before any page has arrived, that call dereferences null. I will treat a missing `pageBean` as zero pages, so no request goes out.

The callback problems are what the user actually sees. `onError` only logs, so the pull gesture on `refreshView` never finishes. For load-more, `pageIndex` has probably already been advanced before the request, so the failed page is silently skipped next time. The same dead end happens in `parseOrderResponse` when `success` is false (only a toast) and when a `JSONException` is thrown. I want a single private helper that ends whichever gesture is running with the failure code. For mode 909 it steps `pageIndex` back by one and calls `loadMoreFinish(1)`; otherwise it calls `refreshFinish(1)`. All three failure exits will call it. Putting the finish calls inline three times would work, but the `pageIndex` rollback is easy to forget in one of them. I still need to check where `pageIndex` is incremented, to confirm that subtracting one is the right inverse in every load-more path.

Responses can arrive after `onDestroyView` has unbound the views, which would make `refreshView` null. Both `onError` and `onResponse` will bail out in that case instead of touching the views. Since `parseOrderResponse` is then only reached with a live `refreshView`, the failure helper can rely on it there. If `parseOrderResponse` is called from anywhere else, that caller needs the same guard.

In `refreshList`, case 899 only swaps data when `orderList` is non-empty. An empty first page therefore keeps the previous rows, and a refresh before the adapter exists would fail on `orderAdapter`. In both situations I will build a fresh `OrderALLAdapter` and set it on `lvMeMessage`, the same way the first load shows data. That clears stale rows without adding a separate empty-state path.

In the adapter, `getView` only configures the course list and the receive, address and delivery rows when `trxorderDetailList` has entries. A recycled view keeps whatever it showed before. I will add an else branch that clears the inner list's adapter and hides those three rows. The cancel click captures `position` at bind time, and on success it does `orders.remove(position)`. If the list has been refreshed or another row removed in between, that index points at a different order. I will remove the entry whose `getOrderId()` matches the `orderId` sent, which the callback already has, and I will update the click comment to match. I will compare with `==`, which is only correct if `getOrderId()` returns a primitive. That still needs a look, and I should use `equals` if it returns a boxed type.

Tests should check several things. A failed load-more ends the gesture and re-requests the same page. A failed, unsuccessful or malformed refresh ends the refresh. An empty first page clears old rows. Load-more before any response sends nothing. A late response after the views are destroyed does nothing. Cancelling removes the right order even when positions have shifted.